The try-it harness drives the app through login and then only taps: it can press buttons, pick list rows and choose spinner items by their text. Once login is past it cannot type, so any screen that needs input beyond the phone and password (a search box, a form, an amount) is out of reach. It should also be possible to fill a visible text field from the -Dtry.taps list by naming the field's hint or its current text. Spinners should also behave as on a device, so that screens reached this way match what a user sees.

Today `run` builds the login activity, sets the phone and password fields directly, and then walks the comma-separated taps. Each non-empty entry goes to `choose` for spinners or to `find` for something clickable. Nothing in that loop can put text into an `EditText`, so flows that need typing stop early. I'll treat an entry containing "=" as HINT=TEXT. I split it on the first "=" only, so the typed text can itself hold "=" signs. Then I look up the field and call `setText`. If no field matches, I print a "no field" line instead of failing, because this is an exploratory runner and the printed trail is how the user learns what happened. Commas still separate entries, so typed text cannot contain one. That limit is acceptable here.

For the lookup I'll write a separate recursive `field` helper rather than reuse `find`. `find` matches on text to locate something to tap, but an empty input is usually identified by its hint, and `find` probably doesn't look at hints. The helper skips any view that is not VISIBLE, so hidden forms are ignored. It matches an `EditText` whose hint or current text equals the given string. Matching on current text lets a prefilled field be overwritten. `getHint` can be null, so I compare against `String.valueOf`, which gives "null". The first match in depth-first order wins. The class comment needs the new syntax added.

Spinners are separate. By default Robolectric fires `onItemSelected` right away, even when nothing is selected. That can trigger screen logic a real device would not. Setting `robolectric.useRealSpinnerSelection` before building the activity avoids this.

To check it, I'd run a flow that types into a hinted field and confirm that the next screen reflects the value. I'd also confirm that a wrong hint prints "no field" and the run continues.